The shared parent of the clip player's view models is named ClipLogSink, which reads as a logging destination instead of a view model base. Every clip view model inherits from it. It should get a name that says what it is, so readers aren't misled about its role.

The abstract class extends ViewModel and offers one helper, logger(), which pulls the LoggingService from the StorytellerComponent held by ComponentHolder. Its doc comment already calls it the base of the clip player's view models, but the name ClipLogSink suggests a class that receives log output. Both ClipPlayerViewModel and ClipViewModel extend it mainly to be view models, not to act as sinks. I'm renaming it to BaseClipViewModel in com.torsano.common. I'm not splitting logging out into a separate interface, because the class has nothing else to separate yet.

Behaviour stays the same. The logger() body is untouched, and each subclass keeps its constructor and other supertypes, such as DefaultLifecycleObserver on ClipViewModel. Every import and supertype reference has to switch to the new name. Other subclasses, tests or mocks that still name ClipLogSink probably need a search, since any leftover breaks the build. A compile across all modules is the real check, plus a quick test that a subclass still resolves logger().